The ad view holders and fragments call the Baidu feed SDK through unclear single-letter names: a type called e_2 and methods a(), b(), d(), plus a(View). Nobody can tell which call gives the title, which gives the image, or which records an impression. We want them written against the SDK's readable public API instead, so the code can be followed and checked. The behaviour of every ad card must stay as it is.

AuthImageViewHolder.bindData casts the bound object to e_2. A null ad collapses the row to one pixel. Otherwise it resets the height to WRAP_CONTENT and fills the row: ad.a() goes into the title, ad.b() into the auth label, and ad.d() is loaded into iconView. Then it calls ad.a(itemView). The class comment also names ad.d(). The SDK has a public type, com.baidu.mobad.feeds.NativeResponse, and the fix is to work against it. The mapping is title, desc, image URL, and recordImpression. The cast, the null check and the height handling stay exactly as they are.

Matching the mapping is what matters most. In this holder the image comes from getImageUrl(), because it has no altImage switch. TitleImageViewHolder differs: it picks getImageUrl() or getIconUrl() depending on altImage, and I must not mix the two up. The sibling holders, TitleImageViewHolder and MultiImageViewHolder, and the Kotlin HongBaoListFragment, move to the same type in the same pass, along with SmartRefreshLayout's readable listener names. I do this so that no cast between the two type names is left over. A test should bind a NativeResponse and check four things: the title and desc texts, the URL passed to ImageLoader2, and that recordImpression receives itemView. It should also check that null still gives a height of one pixel.